Two problems show up during play. First, every new dialog line, sound effect or music track creates a fresh media player, and the one it replaces is simply dropped without being released. Over a long session this leaks native players. Finished clips should be released as soon as something replaces them. Second, the level timer in the top bar depends on the device's time zone. On a device set to a zone with a half-hour offset, such as Asia/Kolkata, 65 seconds of play does not show as "01:05". The timer should show elapsed time the same way in every zone.

In Sfx, playDialog, playEffect and playMusic each overwrite their player field with MediaPlayer.create once the current player is no longer playing. Nothing calls release on the old instance, so each clip leaves a player behind that is never freed. The fix is to keep a reference to the outgoing player, create the new one, and then release the old one. I release only after create so the field never points at a released player if creation throws. For dialog and effect this happens only when play is on, which matches the existing rule that nothing is created when play is off. The music path already stops and resets in its stop method, so its comment needs updating to say that playMusic now does the releasing.

TouchPanelManager formats TiledMap.TimeMap, a duration in milliseconds, with a SimpleDateFormat of "mm':'ss". That format uses the default zone. A duration treated as an instant since the epoch gets shifted by the zone offset, and a +5:30 offset moves the minutes. Subtracting the offset by hand would be fragile. The simplest fix is to pin the formatter to UTC when it is built. Because the formatter is set up in the constructor, the zone at construction time is the one that matters.

Tests should cover both problems. For the players: play o_rozum_1, let the looper run a second so the clip ends, play skok again, then o_rozum_2. Check that one skok and one o_rozum_2 are playing, and that the old skok and o_rozum_1 players are in the END state. For the timer: start the game under Asia/Kolkata, restore the zone, set TimeMap to 65000, and draw the game onto a canvas that captures text. The first text drawn should be "01:05". That first-text assumption about the draw order probably holds, but I should confirm it.